Account-task events are tagged with bare integer literals that say nothing about what they mean. The UC channel module sends its pay-result events with String.valueOf(2). Ad and cop reporting elsewhere use 3 and 4 in the same way. A reader cannot tell which report type a call belongs to, and adding or renumbering a type means hunting down every literal by hand. Each dispatch to "eventULAccountTask" and ULAccountTask.postData should name its report type so the intent is readable. The values sent must stay exactly the same.

In ULUc, four places dispatch "eventULAccountTask" with String.valueOf(2) as the first element of the string array. One is in a Runnable's run(). The other three are the paySuccess, payFailed and payCancel cases of the pay-state switch. The other array elements carry "ULUc" (empty in the Runnable) and, in the switch cases, the price converted from mPrice by dividing by 100. So 2 means "game pay info", but nothing in the file says so. The same pattern appears in the ad and cop code, where 3 and 4 stand for ad info and cop requests.

I plan to use the named constants from cn.norrovia.account.ULAccountType: ULA_GAME_PAY_INFO here, and ULA_GAME_ADV_INFO and ULA_GAME_COP_REQUEST in the other modules. Every module then refers to one definition. I'd rather not keep a private constant inside ULUc, because each channel module would end up with its own copy and they could drift apart. I need to confirm that ULA_GAME_PAY_INFO is really 2. I also need to confirm it is a primitive integer constant or something whose String.valueOf gives "2" and not an enum name. Otherwise the receiver that parses this field would break. The rest of each array stays as it is, and so does the mPrice arithmetic.

The ULAccountType import has to go into each touched file: ULUc, ULTimeOut, ULUrlAdv, NorroViaManager, ULCop and ULUcAdv. A test should pin down the payload: for each pay state, ULUc should still dispatch an array whose first element is "2". A similar check belongs on the ad and cop paths, so the cleanup cannot silently change any reported type.